When the broker connections state is refreshed, the app loads the catalogue and the user's connections, but it does not load the broker onboarding view. The onboarding information stays empty or out of date after a refresh. One refresh should keep all broker-related state current, so the refreshed state also needs to carry the onboarding view, and a failed load should still surface the existing error message.

Right now `refreshByoState` calls `backend.fetchCatalogue()` and `backend.fetchConnections()` and wraps both in a `ByoLoaded` event. `ByoLoaded.update` either records the failure into `byoUnavailable` and `brokerUnavailable`, or it writes the catalogue and connections into state and clears both unavailable fields. The broker onboarding view never passes through this path, so nothing in state holds it after a refresh. I'll fetch it in the same try block with `backend.getBrokerConnections()`, which returns a `BrokerOnboardingView`. It goes into `ByoLoaded` as a new nullable field and gets written through `state.edit(brokerOnboarding = ...)`. I'd rather add it to this same event than fire a separate event, because a separate one could leave the catalogue and the onboarding view out of step, and could produce two failure messages where one shared failure makes sense.

If any of the three calls throws, the failure branch still keeps the old message fallback. It now passes null for the onboarding view as well, and as before it leaves the earlier catalogue, connections and onboarding values alone, since it only sets the unavailable fields. `ClientState.edit` probably still needs a `brokerOnboarding` parameter, and the screens that read onboarding data should take it from state. Tests should check that after connecting a broker and refreshing, the profile and broker pages show the live connection. They should also check that a failed load shows the error message and does not wipe earlier data.